The upload-policy and Batch encoding code is hard to read and compiles with needless noise. The upload mode is read through a generic integer getter that takes only a default, so nothing says which setting it is. The request parameter in applyPolicy is named "batch", the Batch write methods call their output protocol "iprot", and raw List casts bring unchecked warnings. I want this tidied with no change in upload behaviour or in what goes on the wire.

UploadPolicy gets its mode in two places, getInstance and onConfigChanged, and both call source.getInt(MODE_NONE). That call passes only a fallback, so a reader cannot tell which setting backs the mode. I want a dedicated getUploadMode(MODE_NONE) on ConfigSource so the intent is in the name. That accessor has to exist on ConfigSource and every implementation, or those need updating, and it must return the same stored value getInt returns today. In applyPolicy the parameter is a Request but is called batch, which clashes with the batches field it clears, so I rename it to request. The casts (List) null and (List<Record>) null look like leftovers. Before I drop them I need to check that setBatches and setRecords are not overloaded, because a bare null would then be ambiguous and fail to compile. Once no casts remain, the java.util.List import goes.

The same tidy-up applies to BatchStandardScheme and BatchTupleScheme. Their for-each loops cast batchItems, eventItems and otherEventItems to typed lists. That only compiles without the casts if those Batch fields are declared as generic lists, so I need to confirm their declarations. I also rename iprot to prot in the tuple write methods, since it is the protocol being written to. Behaviour must stay the same. A null request returns null. MODE_4_HOURS clears batches. MODE_8_HOURS swaps the records for one sample and clears batches. MODE_24_HOURS clears both, and MODE_NONE leaves the request untouched. Tests should pin each mode and check that a config change reaches setPolicy. Both encodings should still produce the same bytes.